EditablePlaceTextView calls its precondition helper and the place object through unclear one-letter methods (b, a), so its intent is hard to read and it does not line up with the documented Preconditions and GcorePlace APIs. Screens that host it also cannot read the pending place, set the shown text, or follow validation of the place input. The view should use the readable APIs and offer these three things.

Today init checks that the context is a PlacePickerLauncher through Preconditions.b, and setPlace fills pendingPlaceName with place.a() and the pending text with place.b(). It is unclear what these names mean. From the comments, the first is a state check about the host, so checkState with the same message fits. In setPlace the place's ID goes into pendingPlaceName and its name into the pending text, so getId and getName are the right mapping. I keep the behaviour around them as it is: notifyChanged, then attachClickListener to restore the click listener the picker cleared.

The new EditableTextView base keeps pendingPlaceName's counterpart state private and its validation events in a PublishSubject exposed through getValidationEvents. EditModeManager now takes a typed Observable of ValidationStateChangeEvent in bindObservable. So instead of reaching into internals, I add thin final accessors on the place view. One returns pendingPlaceName. One sets the title by delegating to setDisplayText. One returns getValidationEvents as the place's validation stream. That needs io.reactivex.Observable imported. Callers of the old place fields and calls probably need a look too. A test should pin down that setPlace makes the pending name equal to the place ID and the pending text equal to its name. It should also check that the title setter changes the text shown outside edit mode and that the place event stream carries the base view's validation events.